The BitFlags helper's method names are being made consistent across the codebase. The MHT exporter still creates its temporary header directory through the old `createDirectory` name. Both export paths should use the renamed call so the exporter keeps compiling and building its temp folder as before.

Right now both MHT export paths, the one that writes to a given file and exportMht, build a header path from BitFlags.getTempPath("MHT") plus a separator. They call BitFlags.createDirectory on that path before putting the temporary .mht file or the header files there. The BitFlags utility is going through a naming cleanup. Elsewhere isBitSet becomes isSet, and other helpers are renamed in the same pass, such as createTempName becoming getTempPath. The directory helper is now ensureDir. The new name fits better because the call is meant to make sure the folder exists, whether or not it is already there.

I'm only swapping the call name at both sites. The path construction, the file naming and the archiver setup stay as they are. I still need to check that ensureDir behaves like the old method when the directory already exists, since repeated exports reuse the same temp folder. A test should run exportMht twice and confirm that each run produces a .mht file under the MHT temp directory.